The "is this organisation managed by the current user" check is copy-pasted into at least two actions: SaveOrgRoleAction and this role action that validates managedOrgId. The rule is that the super admin manages every organisation and other users only the ones under their own. Each copy has its own loop, so the copies can drift apart. The check should live in one place and give the same result everywhere it is used.

Right now this action first rejects an empty managedOrgId. Then, if the current user is not the super admin, it loops over CurrentUserOrgUtils.getCurrentUserOrgs(false) and sets a flag when an organ id matches. If nothing matches it throws AppException with ERROR_APP_INVALIDREQ. SaveOrgRoleAction has the same block almost word for word, and both carry the comment pointing to SearchOrgCodeAction. I'm moving the rule into CurrentUserOrgUtils as isManagedOrg(String orgId), next to getCurrentUserOrgs. That method returns true for the super admin and otherwise returns as soon as the first org matches. I'm putting it on the utility class, not on a shared base action, because both callers already use CurrentUserOrgUtils and the rule depends only on the user context, not on the action.

Each caller becomes a single negated call that throws the same exception. In this file the CompanyOrganVO import is no longer needed. AppUserContext stays, because getCurrentUser is still called afterwards. In SaveOrgRoleAction both imports go. The empty-id guard still runs first here, so orgId.equals never sees null on this path. Whether SaveOrgRoleAction guards its orgId beforehand still needs a check.

Tests should pin down three cases: the super admin passes for any id, a normal user passes for an org inside getCurrentUserOrgs(false), and a normal user gets ERROR_APP_INVALIDREQ for any other org.